The gift lists no longer build after the gift model's field holding each group's gifts was renamed to `Gifts`. The usable-gift adapter, and the expired-gift screen with it, still use the old lowercase name. Both should use the new field so gift counts and nested gift lists show again.

In `onBindViewHolder`, `MyUsableGiftAdapter` reads `mGift[position].gifts` twice. One read gives the count passed to `holder.bind`. The other builds the nested `MyItemAdapter` for `rvGiftItem`. The gift group type, `MineGift`, now exposes that collection as `Gifts`, probably because of a serialization or naming change elsewhere, so the lowercase reference no longer resolves. I could add a lowercase alias on the model instead. But that leaves two names for one field, so I'm updating the callers. The expired-gift fragment's inner adapter reads the field the same way and needs the same edit.

Nothing else in the bind path changes. The null-context guard and the divider visibility logic stay as they are. Other code may still use the old name, so I'll search the project for `.gifts` on `MineGift`. A test should check that the count passed to bind equals the size of `Gifts`, for example 3 for a three-gift group.